PlatformUtils reaches into non-public library members to check whether Google Play Services is available and to build a share URI for a file. It should use only the libraries' public calls, so the helpers build and keep working across library updates without changing behavior.

Today isGooglePlayServicesAvailable gets its checker through a field named zab_2 on GoogleApiAvailability. That name is unclear, and it is probably not part of the library's supported surface. getShareUri calls FileProvider.getPathStrategy(context, authority) and then getUriForFile(file) on what it returns, which is probably an internal helper as well. Both depend on library details that can disappear or become inaccessible. The fix is to use the documented entry points. GoogleApiAvailability.getInstance() replaces zab_2. The static FileProvider.getUriForFile(context, authority, file) already resolves the path strategy for the authority internally.

Behavior should not change. SUCCESS stays the only result that counts as available. The authority still comes from R.string.cz_authority_file, and it must match a declared provider. A file outside that provider's configured paths probably still makes getUriForFile throw, and callers should already cope with that. Tests should check that an unsupported result returns false, and that a cached file produces a content URI carrying the expected authority.